Each card in the search result list should play its entry scroll animation when the list composes. Today ScrollAnimationTask cannot be launched as that card-entry effect, so the cards probably skip it. The list needs to start it per card while the skipped-animation path still updates progress.

Right now ScrollAnimationTask is a plain class holding animate, count, the Animatable, items, position and a MutableIntState controller, plus a suspend invokeSuspend. When animate is false it skips the animation but still runs the progress update. Nothing lets it be handed to the coroutine launcher as an effect block. The caller in SearchScreens is moving from GuessBatchContent to SearchResultList, and that list probably builds one task per card inside its LaunchedEffect. So the task has to fit the two-argument block interface oe.e_2 and take the shape that call site uses: the same six fields plus a trailing Continuation.

I'll add a secondary constructor that ignores that continuation and delegates to the primary one. Then I'll implement i(scope, continuation) by wrapping invokeSuspend in a suspend lambda over CoroutineScope and calling it with the given scope and continuation. That keeps the real logic in one place instead of copying it into i. What oe.e_2 requires exactly, and how SearchResultList constructs the task, still need a look. A test should check that both animate true and animate false update the controller when the task runs through i.